The hot-topic test does not cover what a user does. It launches the article detail screen straight from an intent with a hard-coded id and article type, so it never proves that tapping an article in the hot list opens its detail. It also never checks that people can delete their own comments. What is wanted is coverage for both paths: open the article from the list, and after posting a comment, tap it, confirm the deletion, and see it gone.

Right now the test checks that "夏季减脂指南" appears in the hot list. It then builds an intent for HotTopicDetailActivity by hand, with id "9001" and articleType 2. That skips the list's click handling, so a broken row listener or wrong extras would go unnoticed. Instead I tap the row text in the recycler view, take the next started activity, and assert it is HotTopicDetailActivity. The later checks, the comment-list request and the like and comment posts, then run against a screen reached the real way.

For deletion, the test already posts "写得好" and sees it in the comments list. I walk the recycler's children and pick the one whose texts contain that string. The test must fail if the row is missing, and dereferencing a null view does make it fail. I call performClick on the row and settle. Then I take the most recent dialog and tap the platform OK string in its decor view. I use android.R.string.ok rather than a literal because the confirm dialog probably uses the system button label; that still needs a look.

After confirming, the test asserts three things: the toast equals R.string.action_delete_success, the server log has POST articledetailcommentdelete, and the comment is gone from the rows. Checking the list, not just the request, makes sure the adapter actually drops the row. The fake server must answer that delete route, and the detail screen must offer deletion only for the user's own comments. Both probably need confirming in the app code.